Scheduling with `sortOverWeek` misorders a full week. When all seven days (0 through 6) are selected, the list gets rotated as if the run wrapped around the weekend. A full week should stay in plain ascending order, while partial wrapping runs keep their current rotation.

The sort puts the indices in ascending order. With `sortOverWeek` set, if the first element is 0 and the last is 6, it treats the selection as wrapping across the week boundary. It walks `dayIndex` from 6 down while it is greater than 1, and while the tail matches it moves that day to the front. For a full week every tail value matches, so 6, 5, 4, 3 and 2 all move forward and the result starts at 2 and ends with 0, 1. That is meaningless, because seven consecutive days have no wrap point.

The smallest fix is to add a size check to the existing guard, so rotation only happens when fewer than seven entries are present. The wrap test stays as it is. This relies on the list holding no duplicate indices, which is probably true for day selections but worth confirming. The doc comment needs to say the rotation applies only when not all seven days are present. Tests should check that [0..6] stays ascending, that [0, 1, 5, 6] still becomes [5, 6, 0, 1], and that a six-day wrap still rotates.